Each service implementation has to declare a constructor whose only job is to pass the jdbc template up to CmtBaseService. Their import lists also spell out every class one by one. I want the services to carry only their queries, so this wiring and import clutter should go.

Today CmtBaseService keeps a protected final NamedParameterJdbcTemplate that is set through a protected constructor. Because of that, CmtReplyServiceImpl and every sibling service has to declare a constructor taking the template and calling super(jdbc). CmtReplyServiceImpl also imports NamedParameterJdbcTemplate only for that constructor, and it lists Page, ResponseVO, ArrayList and List separately. My plan is to make the base class take the template through a public setJdbc and keep the field private. Then the subclasses get the implicit no-arg constructor and need no Spring import. I'm choosing this over keeping constructor injection because constructor injection forces the same boilerplate onto every subclass. The cost is that the field is no longer final. That means a service used before setJdbc is called would probably fail with a NullPointerException in list or update.

With the constructor gone, I'll switch to wildcard imports for comm.vo and java.util. Nothing else in CmtReplyServiceImpl changes. Whatever creates these services, whether Spring config or a factory, still has to be checked. It has to stop passing the template to the constructor and call setJdbc instead. The picture and front-comment services need the same edit. A test should pin that a service built with the no-arg constructor plus setJdbc still pages replies filtered by COMMENT_ID and REPLY_TYPE, ordered by REPLY_ID.